A member who hasn't set a location yet can't open a cabeceo contact's info screen from the sent-cabeceo list. The distance check fails when no distance comes back, so the screen never fills in. It should open with the name and details shown and the distance left blank, and a test should cover this.

In CabeceoInfoActivity, the response handler calls userInfoDataModal.getDistance().equals("1") without checking for null. When the viewer has no location, the distance is probably absent, so this throws before person_name_tv is set. I'm guarding the whole distance branch with a null check. I chose that over defaulting the value to "0" because "0" would render as "0 KM Away", which suggests a real measurement. Skipping the branch leaves distance_tv empty. The existing rule stays: exactly "1" shows "Less than a KM", and any other value, including "0", gets the KM suffix. The comment needs a note that a missing value leaves the field empty.

The test signs in a fresh member with no location. It sends a cabeceo from TangoProActivity and waits for the waiting-response state, then captures the partner's name. Next it opens CabeceoSentActivity, taps the first row's profile image, and opens the started CabeceoInfoActivity. It waits until person_name_tv starts with that name, which proves the handler ran past the distance code, and then asserts distance_tv is exactly "".